The saved-cards payment screen is hard to read and maintain. Its selected payment mode comes from a separate helper object, not straight from the fragment's arguments. Paying with a saved card means building a coroutine object by hand and passing it null filler. The code that builds the cards view model cannot read the fragment's state it needs. I want the screen written as plain, idiomatic Kotlin: mode taken from arguments, payment started with a simple suspend call. Behaviour for the driver must stay the same.

Right now `PaymentSavedCardsFragment` gets `selectedCard` lazily from `SelectedCardFactory(this)`. The view model builder elsewhere then unwraps it with `.value`. `cardsViewModel` is built through `SavedCardsViewModelFactoryProducer(this)`. When the security-number check passes, the pay click launches a `PaySavedCardCoroutine(paymentsViewModel, this, securityNumber, null)` object. All of this is indirection over something simple. The payment mode is just a `PaymentMode` stored under "ARG_PAYMENT_MODE" in the arguments, and the payment is just a suspend call on `PaymentsViewModel`.

I'll make `selectedCard` read and cast that argument directly. The argument builder now passes `mode = owner.selectedCard`, so it reads a public property and no longer unwraps a holder. That is why `selectedCard`, `paymentsViewModel` and `cardsViewModel` lose `private`. Note that the mode is read once, when the view model is built. The factory producer becomes `AdapterProvider(this)` cast to `() -> ViewModelProvider.Factory`. That cast is unchecked, so I still need to confirm that the class really implements that function type. For the payment I launch a lambda that calls `paymentsViewModel.paySavedCard(...)`. Inside the click block, `this` is the card id. Inside the coroutine lambda it would no longer refer to the card id, so I capture it as `cardId` first. The old trailing `null` goes away, and I need to check that `paySavedCard` defaults that parameter the same way.

A missing argument now fails with a null-pointer exception when the property is first read. That is acceptable, but every caller must set it. A test should check that the cards view model receives the mode from the arguments. It should also check that a valid tap calls the payment with the right card id and security number, and that an invalid tap still shakes and focuses the bad field.